When the supplier shop list screen is re-created by the system, for example after a configuration change, the product tab that comes back has lost its category and supplier. It then asks for products without a supplier id or category, so the list is empty or wrong. The re-created tab should keep showing the same supplier's products in the same category, just as before.

The list fragment gets its tag_name, product_type and supplier_id only through a three-argument constructor marked with @SuppressLint("ValidFragment"). When the activity is re-created, the framework rebuilds fragments reflectively with a no-argument constructor, so these fields can't be filled in. The restored tab then probably sends its product list request with a null supplier_id and cat_id. I'm keeping the existing constructor so the activity code that builds tabs stays as it is. I'm adding a public no-argument constructor so the framework can instantiate the fragment. The three fields get written to the Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null. Moving everything to setArguments would be cleaner. It would also mean touching every call site in the activity, and this fix is smaller. The onCreate restore should run before the list starts loading. I still need to check that the base class doesn't request data earlier than onCreate. The class comment should now say the values survive re-creation.

The test clears the recorded requests after the first tab has loaded and then recreates the activity. It then waits for a new supplier_product_list request. Each request after re-creation must carry supplier_id "201" and a non-null cat_id.